Calls to Common.DisplayToast across the app pass the bare number 1 as the duration. This leaves readers guessing whether it means long, short or something custom. Every call site should state the toast duration through the platform's named value, without changing how toasts behave.

In UserBonusActivity, the handler's failure case closes the progress dialog. It then calls Common.DisplayToast with the network-failure message and a literal 1. Other activities and an adapter do the same. The 1 probably gets passed on to Android's Toast as the duration. In the platform that value equals Toast.LENGTH_LONG, so the behaviour is already long. The literal just hides that. A reader can't tell it from a count or a flag without opening Common.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever it's missing. The value stays the same, so nothing changes at runtime. I considered changing DisplayToast's signature instead, but that would touch the helper and every caller more invasively. I still need to check that Common really forwards the argument to Toast rather than reading it some other way. There's no new logic to test. Compiling cleanly and a quick check that the failure toast still shows long is enough.